The category screen content still types its two animation-scope parameters with the unclear h0.d2_2 and h0.d0_2 names. The same two names are used for the shared-element transition scope and the animated-visibility scope in the book rows and home screens. Readers cannot tell what these parameters are. The screen should use the real Compose animation scope types, so that it reads plainly and matches the rest of the UI code.

CategoryScreenContent declares gridState as h0.d2_2 and listState as h0.d0_2. Its invoke path casts shapeOrGridState and shapeOrListState to those same types before it calls into the content. Other code passes these values as the shared-transition scope (nullable) and the animated-visibility scope. Examples are the languageColors and animatedVisibilityScope parameters of BookScreens, the fields of LazyRowContent, and the ByteUtils externals that return them. So d2_2 is SharedTransitionScope and d0_2 is AnimatedVisibilityScope. I'll import both from androidx.compose.animation and drop the h0 imports. The change has to cover both the parameter list and the casts, because a mismatch between them would be a type mismatch that stops the build.

There is a trap here. s8 also defined a d0_2, as a typealias for NavOptionsBuilder, next to j_2 and m0_2. I'm deleting those typealiases from s8, and NavigationMapper, SingleTopOptions and the extension-property file are moving to NavOptionsBuilder and PopUpToBuilder. After that, a leftover bare d0_2 can't quietly resolve to the wrong type. The s8.j_2 alias for NavBackStackEntry is deleted too, so its users still need a look. The parameter names gridState and listState stay as they are, even though they're misleading. A build that compiles, plus one test that navigates into a category screen with a shared-element transition, should confirm that the casts hold.